Price labels cut off the fen. An item priced 1999 shows as "￥19", and one priced 50 shows as "￥0". Users see wrong and misleading prices. Labels should show the exact amount, two decimals when there are fen, and stay clean for whole-yuan prices such as "￥12".

Right now getPriceText formats getItemPrice() / 100 with %d. The price is stored in fen as an int, so integer division throws away the remainder, and any sub-yuan part is lost. That is the whole bug. Prices under 100 even collapse to zero. I could always format with %.2f, but then whole amounts would read "￥12.00", which changes how every round price looks today. Instead I check price % 100 == 0. Whole yuan keep the existing integer output. Everything else divides by 100.0 and prints two decimals, so 50 becomes "￥0.50" rather than "￥0.5".

Locale.CHINA stays in both branches, so the decimal separator is a dot. A price of 0 takes the integer branch and prints "￥0". Negative prices probably don't occur, but -50 would give "￥-0.50". Tests should pin down 1200 → "￥12", 1999 → "￥19.99", 50 → "￥0.50", 5 → "￥0.05", and 0, each with the item name prefix.